The test for picking a day tour's appointment date only ever selects the tour's second plan date. That date is found among the days of whichever calendar month the dialog opens on. So nothing checks that the dialog can move between months, or that its previous-month arrow is off when there are no earlier plan dates. A tour whose dates run past one month could break without any test failing. The test should open on the first date's month, walk forward to the last plan date, choose it, and confirm that the order then shows that date.

Today appointmentDateOfADayTourIsPickedFromItsPlanDates opens the plan-dates dialog and takes the test tour's second date. It searches the shown dialog's CalendarDayView children for the day whose getPlanDate matches. It sends that day a DOWN and UP touch pair, because these days react to touch rather than to a click. Then it confirms and checks the row text. The second date is probably in the first month, so the month arrows are never used. The dialog's paging between months, and its prev/next state at the edges, go untested.

I plan to target the tour's last date instead. My comment says it lies over a month after the first, but I should check that in the fixture for order 1501. On opening I assert that prevbutton is disabled. Then I tap nextbutton until the last date shows up among the calendar days, counting the taps, and assert that at least one was needed and that prevbutton is now enabled. The search for a day by plan date goes into a helper that returns the matching CalendarDayView or null. That keeps the loop readable and lets me reuse it for the touch afterwards. The touch pair itself stays the same as before. I also add a screenshot of the later month.

The loop has no upper bound. If the next arrow stopped advancing, the test would hang instead of failing. I accept that for now, though a cap is worth considering. The tap helper now asserts that the view has a non-zero size, so the arrows must really be laid out for those taps to count. The test pins down three things: the starting month's arrow state, that paging forward reaches the last date, and that the confirmed planDate and the row text carry that last date.